The ranked queue code calls `is2v2()` as a method on the queue mode. The mode type is changing to expose this flag as a property, so these call sites need to read it as a property. Queue entry, ELO selection and matchmaking must keep behaving exactly as before for 1v1 and 2v2.

In `RankedQueue`, three places branch on whether the mode is 2v2. The first is the partner check when joining, where we refuse if the partner is already queued. The second picks `elo2v2` or `elo1v1` from the profile's `rankedStats`. The third is matchmaking, which chooses `findMatches2v2` or `findMatches1v1`. All three call `mode.is2v2()`. The mode type is moving to a read-only property named `is2v2`. In Kotlin, a property declared that way is accessed without parentheses, so these call sites have to switch to `mode.is2v2`.

The meaning of each condition stays the same, so I only change the access syntax. I don't touch the logic around it. Other code that calls `is2v2()` probably needs the same edit, and that needs a look across the project. A test should confirm two things. A 2v2 join with a queued partner still returns false. A 2v2 mode still reads `elo2v2` and routes to the 2v2 matcher.